The night mode chosen on the personal tab only partly takes effect. Some views, such as the reading-home card, check the stored setting on their own, while the rest of the app still starts in day colours after a relaunch. The stored day/night choice should hold app-wide from launch so the whole interface matches what the user picked.

Right now the application's onCreate sets the instance, runs Factory.init and sets up DBFlow, but nothing applies the stored day/night setting. Views that want to look dark read SharedPreferencesUtils.getDayNightModel themselves. NightCardView, for example, hard-codes a dark grey when the value is 1. That scatters the logic, and anything that relies on the theme's night resources stays in day mode until something else switches it. I'll read the stored model at startup and call AppCompatDelegate.setDefaultNightMode, mapping 1 to MODE_NIGHT_YES and any other value to MODE_NIGHT_NO. I do this first thing after setting the instance, before any activity is created, so the first screen is already inflated with the right mode and doesn't need a recreate.

With the theme driving night mode, NightCardView can take its colour from the skin-aware resource bg_white_widget_color instead of checking the preference. Other views that check the preference probably need the same treatment, and I still need to look at them. I should also confirm that the night resource qualifiers define these colours. Tests should cover two cases: a stored 1 gives night mode on a cold start, and an unset or 0 value gives day mode.